In the catalog site test, after the refresh, the coffee photo line reads a pixel and throws the result away. Its only job is to make sure the coffee download has finished before the disk-cache checks, but it does not say that. The test should explicitly wait until that photo has loaded, so the cache assertions don't depend on side effects.

After `refreshed(true)` the test asserts the laptops photo's middle pixel. It then calls `middlePixel(photo(activity, COFFEE))` and ignores the return value. The point is that both downloads ran at once and each should land in the disk cache, checked for two keys just below. Reading a pixel is only a proxy for "the image arrived". It probably relies on `middlePixel` blocking or failing in some way I should confirm. It also hides the intent: there is no expected colour for coffee, so a reader can't tell whether an assertion is missing.

I'll use `Screen.await` with the condition that the coffee `ImageView`'s drawable is a `BitmapDrawable`. That states the real precondition: the download completed and the bitmap is set. Asserting a specific coffee colour would tie this cache test to the image's content, which it doesn't care about. The laptops and phones colour assertions stay as they are. The cache-key loop then pins down that both entries exist once both images are showing. I need to check that `BitmapDrawable` is imported.